When the online timer is cancelled before its first tick, the leftover-minutes figure it reports is wrong. It is computed against a stale or unset reference time, not against when the timer began. It should count whole minutes since the timer started or since its last tick, so reported online time is accurate.

At cancel time, the code computes restTime as whole minutes between now and currentTime, truncating, so 170 seconds gives 2. currentTime is probably advanced by the periodic task on each tick. When a new Timer is created, though, currentTime is not touched. If the timer is cancelled before the first tick, the subtraction uses whatever value was left from an earlier session, or zero. That inflates restTime, possibly enormously. The fix is to stamp currentTime, in seconds, right where mTimer is null and a new Timer is about to be made. That gives the subtraction a correct baseline without disturbing the tick-based updates.

I set it just inside the null check rather than at cancel or in the task. Setting it there means a second start call while a timer is already running won't reset the baseline and lose accrued time. I also update the comment at cancel time to say the reference may be the start as well as the last tick. A test should start the timer, cancel it after a short interval below one minute, and expect restTime of 0. A restart after a long idle gap should also not report the gap.